The seckill head-floor banner click, and other click listeners across the app, still open their targets through the channel-specific ChannelJumpUtils helper. Navigation should go through the shared common jump utility instead, so every entry point handles a jump the same way.

Today HeadFloorBannerSecondListener.onClick first reports "HandSeckill_Form2b" through JDMtaUtils.onClickWithPageId, using the banner entity's getSrv() value. It then calls ChannelJumpUtils.execJump with the floor's context, entity.jump and a type of 0. The work is only a switch of which helper performs the jump. I keep the import change and the call change together, swapping to JumpUtil.execJump from com.weltetia.common.jump. The tracking call, its order before the jump, the floor context and the 0 argument all stay as they are. I do not wrap the old helper or delegate to it, because the aim is to move callers off ChannelJumpUtils.

The same switch has to land in the sibling listeners: HeadFloorBannerListener, HeadFloorJumpListener, HeadFloorFormListener and the babel listeners. The faxian listeners called ChannelJumpUtils.jump with type 4 rather than execJump, so I still need to check that execJump with 4 behaves as they expect. A test should click the banner and check two things. The Form2b event must fire with the entity's srv, and the jump must then run with type 0 on the floor's context.